The startup screen's main activity relies on bare numbers where Android provides named values. It compares the SDK level against 21 and 33, passes 0 as the typeface style, and compares the notification permission result against 0. Comments exist only to explain what those numbers mean. A reader has to know or look up each value to follow the status bar setup, the font styling and the notification permission request. These checks should read clearly on their own, and the explanatory comments should be trimmed to match. Runtime behaviour on every Android version must stay exactly as it is.

In `onCreate`, `MainActivity` first calls `_Permission()`. If `Build.VERSION.SDK_INT >= 21`, it then clears the translucent status flag, asks the window to draw system bar backgrounds, and sets a fullscreen layout with dark status bar icons. After that it applies the asset font `fonts/appname.ttf` to `Tv1` and `Version` with a style argument of 0. `_Permission()` requests `android.permission.POST_NOTIFICATIONS` with request code 101 when `SDK_INT >= 33` and `checkSelfPermission` returns something other than 0. Two comments exist only to decode those zeros: one says 0 is `Typeface.NORMAL`, the other says 0 means `PERMISSION_GRANTED`.

The code works. The trouble is that it is hard to read. Each literal hides the intent behind a number the reader must translate, and the comments that do the translating can drift from the code. The fix is to let the framework names carry the meaning. I will use `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.TIRAMISU` for 33, `Typeface.NORMAL` for the style argument, and `PackageManager.PERMISSION_GRANTED` for the permission comparison. `PackageManager` is not imported yet, so I need to add `android.content.pm.PackageManager`. `Typeface` and `Build` are already imported.

These are all compile-time constants, so they are inlined at build time and the compiled conditions stay the same. That is the point: this is a readability change with no change in behaviour. One thing to check is that `VERSION_CODES.TIRAMISU` only resolves if the project compiles against SDK 33 or newer. Since the code already requests a permission that only exists from 33, the compile SDK is probably high enough, but I still need to confirm it in the build configuration before relying on it.

I could go further. I could switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, replace the permission string with `Manifest.permission.POST_NOTIFICATIONS`, or give request code 101 a name. I am leaving those alone on purpose. The compat helpers change which code path runs on older devices, which is more than naming. Request code 101 is, as the comment says, not handled in this class, so naming it here would suggest handling that does not exist. The status bar flag calls are already fully qualified constants and need nothing. The sign-in call further down is unrelated to this cleanup and stays untouched.

For the comments, the typeface comment keeps its note that both text views share the same asset font and drops the sentence explaining 0. The permission comment keeps the API 33 note and the fact that the request is made only when not yet granted, and drops the remark about what 0 means. The note about request code 101 stays. The comment above the status bar block already describes API 21 and above in words, which still matches `LOLLIPOP`.

Since nothing should change at runtime, testing means confirming that behaviour is unchanged. On a device below API 33, no notification permission prompt should appear. On API 33 or later with the permission not granted, the prompt should appear once. With the permission already granted, no prompt should appear. On API 21 and later, the status bar should still be transparent with dark icons and the layout drawn behind it. Both text views should still render in the asset font at normal weight, and the saved `Version` preference should still hold the displayed text. A clean compile is also worth noting as the check for the compile SDK level.